Several presenters, UserInfoEditor among them, cast the result of getView() back to their own view interface every time they call a method like showError, showResult or showSubUser. Those casts add noise and make the callbacks harder to read. They also suggest the view type might be something else. The presenters should call the view directly and keep exactly the same behaviour.

In UserInfoEditor, the onFailure and onSuccess callbacks hide the loading view and check isViewAttached(). They then call the view through an explicit cast to UserContract.SubUserResultView. The class extends BasePresenter parameterized with that same view type. So getView() probably already returns it, and the cast does nothing except clutter the code. It could also hide a real type mismatch if the generic parameter ever changed. I'll drop the cast and call showError, showResult and showSubUser on getView() directly. The hideLoadingView call and the isViewAttached guard stay as they are.

I still need to confirm that BasePresenter's getView() really returns the type parameter and not a raw Object or a base view type. If it doesn't, the calls won't compile. The other option, adding a typed helper in each presenter, would just move the noise somewhere else. The same pattern appears in UserRemarkEditor and UserDeletePresenter, so I'll apply the same cleanup there. Behaviour shouldn't change at all, so the key check is that the code compiles. Existing presenter tests should still show that on success the matching show method gets the result, and on failure showError gets the exception, errorType and message. Nothing should be called once the view is detached.